PaletteBannerTest finds the software key it has to tap by keycode, and it does this with its own copy of the keyboard scan: it walks the laid-out keyboard in a grid, looks at each key's centre tap action and computes the key's centre. InputMethodServiceTest already has nearly the same search, but it matches keys by label. Two copies of this fiddly scan can drift apart. Both test classes should use one shared way to locate a key, whether they match by label or by keycode, and the behaviour and failure message should stay the same.

Right now the key-press helper in PaletteBannerTest takes the keyboard from keyboardView.getKeyboard(). It steps x and y from 1 up to the keyboard's width and height in strides of 8. At each point it asks getKeyAt for a key, skips points with no key or no entry for the current meta states, and reads the entry's CENTER flick action. If that action's keyProperties.keyCode equals the wanted code, it taps the key's centre and returns. Otherwise it throws "no key " plus the code. InputMethodServiceTest.keyLabelled runs the same loop, but it tests keyCharacter against a label and returns the centre point rather than tapping it. The only real difference is the match test, so I am lifting the loop into one helper.

The helper will be keyWhere in InputMethodServiceTest. It takes the view, a Predicate<FlickAction> and a name object that is used only in the AssertionError. keyLabelled becomes a one-line call with a label predicate. The banner test passes `tap -> tap.keyProperties.keyCode == code` together with code, and hands the returned point to InputMethodServiceTest.tap. I am not adding a separate by-keycode helper in InputMethodServiceTest, because the predicate form covers both cases. Taking the name as Object keeps the failure text exactly "no key " plus the label or code, as it is now.

In PaletteBannerTest this means deleting the Flick, FlickAction, KeyDefinition, Keyboard and Guava Optional imports, which nothing will use any longer. InputMethodServiceTest needs java.util.function.Predicate. keyWhere stays package-private static, and both classes are probably in the same package, since the banner test already calls tap. The scan order and hit test are unchanged, so the first matching key found is the same as before. The existing tests that press keys by label and by keycode should still pass, and a missing key should still fail with the same message.